Purchase order items currently show no taxes. Buyers need each item to show the ICMS, IPI and PIS/COFINS that the supplier's invoice will bring, so that order totals match what will actually be billed. The rates should come from the item's fiscal model and product, just as they do for sales order items.

The sales order calculator already turns a ModeloFiscal, a Produto, the Empresa and an Operacao into an ItemNotaLivroFiscal through its livro helper. That helper picks the IPI rate from the product, from the fiscal model or as zero, depending on the model's tipoAliquotaIpi. A purchase order item needs exactly this starting line before the book calculation from the own-invoice calculator runs on it. The only obstacle is that livro is private. I would rather not copy that rate-selection logic into a new purchase-order calculator, where the two copies could drift apart.

So I am widening livro to package-private. It is not made public, so the helper stays internal to the calculoimpostos package, which is where the purchase-order calculator will live. Its body does not change, so sales orders behave exactly as before. A test should check that an order item whose model has IPI type 1 takes the product's rate, that type 2 takes the model's rate, and that any other type gives zero.